When a player earns enough experience while away to gain several levels, opening home correctly shows one level-up dialog, and closing it moves on to the tasks. The level's gift dialog, though, can show more than once for that same level-up. A player should see the gift exactly once per level-up, whether the level was reached in play or while away. A duplicate gift popup is confusing and looks like a reward bug. Levels reached offline should also still be recorded correctly as the last level.

On entering home, HomeScene sets the teaching state and calls offlineLevelUp on the player, which applies the stored experience. Any level-up it finds then goes through the level-up listener and state, which leads on to the gift. After the analytics and ad callback handling, HomeScene always calls checkOffLineLevelUpEvent. Judging by its comment, that call exists to replay a level-up that happened at the last enter of the game. When offlineLevelUp has just levelled the player, it probably raises the same event a second time, and so the gift dialog appears twice.

I'd rather not change offlineLevelUp or the listener, since those drive the single level-up dialog that already works. Making checkOffLineLevelUpEvent itself smarter would mean working out what state it reads, which still needs a look. The smallest fix is to record the player's level before offlineLevelUp and call checkOffLineLevelUpEvent only when the level is unchanged. A level-up found offline then shows only through the listener. When nothing levelled offline, the old replay path runs as before. The edge case I care about is a pending event from last session together with a fresh offline level-up. In that case the replay is skipped, on the assumption that the listener path covers the gift for the new level.

The test for offline experience over three levels should go past the click that closes the level-up dialog. It should run the game for a while and then check that the level is 5. It should then count shown dialogs that are UIVirusPopularizeDialog instances and assert there is exactly one. It should keep the existing checks that the last level equals the starting level plus three and that going home again does not re-enter LevelUpState.